The force-block entity, the one a player drags around with the Force and then drops as a block, is very hard to read or maintain. Its imports, base class, parameter types and most of the fields it touches carry one- to three-letter names such as nn, xd, yw, gk, o, p, q, u, v, r, s, t and k. Nobody can tell at a glance which value is a position, a rotation, a motion or the world. I want these spelled out with descriptive names, in line with the other entity classes in the package. Gameplay must stay exactly as it is.

Today the entity extends nn, takes an xd world and a yw player, and works almost entirely through letter fields. In J_ it copies o, p and q into N, O and P at the start of the tick. It then places itself at distance R from the thrower using the thrower's u and v angles divided by 57.29578, with gk.a and gk.b for the trig. If the computed height lands more than 10 away from the thrower's p, it falls back to O. When the thrower's isMovingblocks is 2, it floors its position with gk.c, checks the world k for a solid block below and a free block at its own spot, places blockID there, resets the thrower and removes itself. All of that is correct. It just cannot be followed without memorising what each letter means.

The need is readability and consistency. The other entity classes in this package, the saber, the invisible projectile and the flame particle, are moving to the same readable vocabulary: Entity, World, EntityPlayer, MathHelper, NBTTagCompound, DamageSource, and fields posX/posY/posZ, rotationYaw/rotationPitch, motionX/motionY/motionZ, yOffset, boundingBox and worldObj. If this class keeps the letters while its neighbours do not, the package ends up half in one vocabulary and half in the other. That is worse than either on its own.

I am renaming only types and fields, and I am keeping this class's mapping identical to the one the sibling files use. The mapping is l/m/n to prevPosX/Y/Z, o/p/q to posX/Y/Z, u/v to rotationYaw/rotationPitch, r/s/t to motionX/Y/Z, H to yOffset, N/O/P to lastTickPosX/Y/Z, k to worldObj and y to boundingBox. The invisible projectile file maps r/s/t the same way. Method names such as a, c, d, A, J_, h_, f and g stay as they are. Renaming them would reach into overrides and callers well beyond this class, so it is better kept out of this change. The constructor writing the destination into prevPosX/Y/Z and computing R from it looks odd once it is named. I keep that behaviour untouched, because R is what holds the block at its distance from the thrower.

The edge cases are about not changing meaning through a wrong rename. The clamp must still compare against the thrower's posY and fall back to lastTickPosY, the value saved before super.J_ runs, and not the live position. The yaw reset must still trigger only at 360 and above. The distance check must still square boundingBox.c() * 4 * 64. Swapping posY and posZ, or motionY and motionZ, would still compile and would quietly break the motion, so each mapping needs checking against the siblings.

The unnamed package has to expose these readable names for the build to pass. The other entity files already import them, but whether every field here, lastTickPos and prevPos included, exists under that name on the base Entity still needs a look. Some comments still refer to the old letters, such as y.c() and O. They probably deserve a follow-up so they match the new names.

A test should pin down that behaviour is unchanged. For a known thrower position and angles, the entity should sit R away along the expected direction. A pitch close to 90 degrees should keep the height from the start of the tick. The render-distance check should give the same answer on both sides of the threshold. With isMovingblocks set to 2 over a solid block, the block should be placed, the thrower's flags reset and the entity removed. Beyond that, a clean compile of the whole package is the main check.